The office share picture builds its QR code through the shared encoding helper, which can fail with a zxing WriterException that this layout does not handle. When encoding fails, the office share picture should still render, just without its QR code, instead of failing to build. The project, land and plant share pictures need the same behaviour.

In OfficePictureLayout, the share URL comes from buildShareUrl with "SCHEME_OFFICE" and the record id, or null when there is no detail, so the URL ends in "null". That URL goes straight into EncodingHandler.createQRCodeAndLogo at 56 dp converted to pixels, with the round launcher icon as the logo, and the result is set on ivQrCode. Nothing handles a WriterException from the encoder. The helper probably declares that checked exception, so an unhandled call will not compile and gives no fallback when encoding fails.

I'll keep the handling local. qrBitmap starts as null, the encode call goes in a try, and a WriterException is caught and its stack trace printed. ivQrCode.setImageBitmap then gets null and the picture shows no code. That is better than rethrowing, because losing the code should not block the rest of the share image. The same wrapper and the WriterException import go into the project, land and plant layouts. ParkPictureLayout calls the same helper without a try and null-checks the result, so I still need to check it compiles against the helper's signature. A test should force the encoder to throw and assert that the layout binds without crashing and the image view holds no bitmap.